The RecyclerView adapters and view holders carry clutter that lint flags. There are redundant casts on findViewById results, temporary locals that are returned or used once right away, and unclear names like optoni, view11 and viewHolder21. Tidy VcRecyclerViewAdapter and its sibling classes so they read cleanly and the lint warnings go away, without any change to what users see or how rows animate.

In VcRecyclerViewAdapter, onCreateViewHolder inflates R.layout.no_view, stores the new ViewHolder in a local vh and returns it on the next line. The nested ViewHolder casts findViewById results to CardView and TextView. With a generic findViewById those casts are redundant, which I assume the project's compile SDK and support library provide, since the sibling ViewHolder already assigns without casts. animate() loads R.anim.overshoot into a final local named animAnticipateOvershoot and passes it straight to setAnimation. Inlining that call lets the android.view.animation.Animation import go.

I keep the edits mechanical: inline the single-use locals, drop the casts, and leave layouts, ids and the animation resource alone so runtime behaviour stays identical. The same pass covers RecycleViewAdapter, BookViewHolder and the other ViewHolder. Renaming the public field optoni to optionsIcon means every reference has to follow, including ReadingTest's option helper, so I need to search the whole project for other users. No new test is needed. The existing reading tests, which click the options icon and then an option, should keep passing, which confirms the rename compiled through.